The screen-walk test works, but a few spots are harder to read than they should be, and one is wasteful. Finding the spinner's choice list in its popup uses a hand-rolled level-by-level tree walk that takes effort to follow. The tour-dismissal loop uses a `repeat` with `return@repeat` to stop early, which looks like it stops but only skips one pass. Its local variable is called `step` even though it holds a view. Also, `frames()` allocates a full-screen bitmap every time it runs. I want this tidied so the test reads plainly, with no change to what it checks.

To find the ListView in the popup, the test calls generateSequence, starting from a one-element list holding popup(). Each step maps every view in the current level to its children, and the walk stops when a level comes back empty. The levels are then flattened and the first ListView is taken. That is a breadth-first search built by hand. androidx.core.view already offers `descendants` on ViewGroup, so casting popup() to ViewGroup and filtering its descendants for ListView says the same thing in one line. The cast does assume the popup root is a ViewGroup. It would have to be one to contain a ListView anyway, so a failure there is as informative as `first()` throwing. The visiting order changes from breadth-first to depth-first. With a single choice list in the popup, that should not change which view is picked, but it is worth noting.

The tour loop uses `repeat(10)` with `?: return@repeat` when no TapTargetView is left. That only skips the rest of the current pass, so the loop keeps settling for 1500 ms up to ten times even after the tour has ended. A `for (step in 1..10)` with `break` states the intent, which is to stop as soon as nothing is highlighted, and skips the idle passes. The view found was also named `step`, which clashes with the loop counter, so I'll rename it to `target`.

`frames()` builds a Bitmap the size of the decor view and wraps it in a Canvas on every call. The walk calls it many times, and the canvas is only a drawing surface that nobody inspects, so one instance per test is enough. A lazy property on the class defers creation until the first draw, when `main` has been set and the decor view has been laid out. That ordering matters: if it were evaluated eagerly, `main` would still be uninitialized or the width would be zero. The lazy value does keep whatever size the window had at first use, which is fine while the configuration is fixed by the `@Config` qualifiers.

No other file needs changing. The test itself is the check: it should still reach every screen by touch, still pick the second choice in each spinner, and still get past the tour before tapping the competition tab.